Several adapters, the drawer-callback interface and a view model use placeholder or misspelled names, such as abc_d, currenclik, task, list and onDrawerCloseddData. These names hide what the values hold and make the bind logic harder to read. They should be renamed so each name describes its value, with no change in behaviour.

In FavoriteAdapter's onBindViewHolder, the item's means is read into a local called abc_d. That local goes into textMeans in both the animated and the non-animated branch. The name says nothing about the value, and the same pattern turns up in ListMeaningAdapter and JournalListAdapter. Here I only rename abc_d to means. Nothing else in this file moves: currentItem, the per-view loadAnimation calls and the click listener all stay as they are. The rename is local to the function, so no callers are affected.

The other renames are not local. onDrawerCloseddData is an interface member, so AbcFragment's closeDraw and MainActivity's override have to change together with it. Any other implementers of VisibleFragAbc probably need the same update, and I should search for them. DreamViewModel's task and list become currentLetter and currentMeaning. Those are public properties, so I still need to check fragments that read them. The saved-state keys "taskName" and "taskList" stay the same, so restoring state behaves as before. No new test is needed. Existing UI checks that the meaning text is bound should keep passing.